When a Tasker action for enabling or disabling a specific handle is configured, the blurb Tasker shows for that action should say which handle was picked, as the handle label followed by its number. This lets users tell similar actions apart. A regression test should pin this down.

The activity test suite already covers editing. It checks that an edit starts from the previous setting, using a bundle built by PluginBundleValues from a list like 2, 1, 2. It also checks that discarding returns nothing. Nothing yet checks what EXTRA_BLURB contains once a choice is saved. So if the blurb lost the handle number, no test would fail. Only this test file changes, which suggests the blurb code already names the handle. What's missing is coverage that keeps it that way.

I'll reuse the existing helpers. addHandles(2) sets up two handles. edit(new Intent(EDIT), 2, 1, 2) makes the choices, which by the comment mean the enable/disable action, handle 2 and the disable option. I'll build the expected text from app.getString(R.string.handle) plus " 2" rather than hardcoding English, so it works with translated strings. Using contains keeps the test loose about the rest of the blurb. Passing the blurb as the assertion message makes a failure show the actual text.